Several job test classes each define their own copy of the same small helpers. One returns the Robolectric application, and another presses a dialog button and then idles the main looper. Some copies use a different name, such as click, and some use a different looper call. The duplicates should live in one shared place so every test taps dialogs and gets the app the same way.

Right now WorkDayJobsTest has a static app() that returns RuntimeEnvironment.getApplication(). It also has a press(AlertDialog, int) that clicks the button and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). VehicleJobsTest, TripJobsTest, RegisterTest, WeighingOptionsTest and TripStartJobsTest repeat the same idea. TripStartJobsTest calls its copy click, and the others use ShadowLooper.idleMainLooper(). All of these classes extend JobTest, so I will put one public static app() and one press() on JobTest and delete the copies. Since the subclasses call them unqualified, the call sites stay the same. The one exception is TripStartJobsTest, whose click calls become press.

The two idling calls should both drain the main looper before the test checks what happens next, so swapping one for the other probably changes nothing. The tests still need a run to confirm that. Once the helpers are gone, WorkDayJobsTest no longer needs its Application and RuntimeEnvironment imports. Looper may still be used elsewhere in that class, so I keep it unless the compiler says it is unused. The same import cleanup applies to the other classes. Other callers reach RegisterTest.press by its class name, and they need no change, because qualified calls through a subclass still resolve to the inherited static. The existing tests passing unchanged is what pins this down.